The store list and single-store request chains in ASQStoreController carry a redundant type conversion step. The typed mapping to ASQStoreState already yields that type, so the extra step adds noise and a reflective cast for no benefit. The chains should drop it and behave exactly as before.

Both request chains call map with an explicit ASQStoreState type argument, wrapping the response in GetAllStoresList or GetStore, and then call cast with ASQStoreState::class.java. The explicit type parameter already makes the stream's element type ASQStoreState, so the cast is a no-op at the type level. It adds a runtime check and an extra operator per emission, and it hides the fact that the typed map is what lets onErrorReturn return a Failure. I could instead drop the explicit type argument from map and keep the cast, but that is the clumsier form. Keeping the typed map is clearer, so the cast is the part to remove.

Behaviour stays the same. onErrorReturn still maps errors to Failure, with the flag based on ASQUtils.isInternetOn(application). The doOnError and URL lines are untouched. Other controllers with the same pattern probably deserve the same cleanup. Tests should pin down that success emits the right state and an error emits Failure with the correct connectivity flag.